The stock request form's LiveData callback no longer lines up with the screen's view model or with the calendar listener it implements. It still refers to old member names for the consumable, medicine and district-manager lists, the remark LiveData and the adapter rows. Its date-selection handler also lacks the parameter the listener now expects. As a result the form does not build. It should compile again and keep doing what it did: fill the stock lists, expected date, standard remark, managers, remark options and row list from server results, and pass the picked date on as midnight.

This callback is one observer class that switches on an integer code. Code 1 takes an ApiResult and, if the result and its data are non-null, stores the list on the view model. Code 3 unpacks an AmbulanceStockRequestDetailsModel. It casts the four medicine and consumable lists to ArrayList, sets the expected date, and defaults a missing standard remark to an empty ServerModel. It then posts the remark and the district managers, refreshes submit state and finally calls loadItems. Code 4 replaces the adapter's items and calls notifyDataSetChanged. Separately, onDateSelected builds a Calendar from epoch zero so that only the day fields stay set.

The trouble is that the view model's members have new names. The stock lists are now medicineUnitItems, medicineNonUnitItems, consumableUnitItems and consumableNonUnitItems. The manager list is selectedOptions, and its LiveData is options. The remark LiveData is selectedOption, and the remark choices live in allOptions. The activity already observes rowsLiveData with code 4 and reads the renamed lists for the bottom sheet. The click listener reads selectedOptions and allOptions, and the remark handler sets selectedOption. So this class is the part still using the old names. The calendar listener's onDateSelected also now takes a third Boolean, selected, and the two-argument override no longer overrides anything.

I will rename each access in place and leave the control flow alone. Code 1 becomes a cast to ApiResult<ArrayList<ServerModel>> stored into allOptions. The click listener hands allOptions to the remark sheet as the remark list, so ServerModel is the element type it needs, not StockItemModel. Code 4 now casts to MutableList<HistoryEntry> rather than List<Any>, which means importing HistoryEntry. The adapter's items property probably needs that element type. The activity's adapter field is no longer private, so this class can still reach it. I could have added adapter methods that take the raw value, but a typed cast keeps the change local and matches the other cases. For the date override, I add the Boolean parameter and keep the body as it is. Whether a deselect event should clear the date still needs a look, but this fix does not change that behaviour.

Some edge cases stay as they are. A null result or null data in code 1 leaves allOptions untouched. The ArrayList casts in code 3 still throw ClassCastException if the server lists come back as some other List type. The updateSubmitState calls still run around the manager assignment, and loadItems still runs last, after the lists, date, remark and managers are all set. The coroutines that build AmbulanceStockRequestDetailsModel now pass positional arguments, so I should confirm the unit and consumable lists still land in the fields this callback reads.

A test should push a details model through code 3. It should check that the four item lists, selectedOptions and selectedItem are set, that selectedOption and options receive the posted values, and that a null stndRemark gives an empty ServerModel. Further checks: code 1 with a null result leaves allOptions unchanged, and code 4 replaces the adapter's items. Selecting a date should produce a midnight Date whatever the selected flag is.